The NIB upload bottom sheet does not build against the widgets and layout it uses. The binding it imports is a shared one holding only some of the views it reads, and several calls don't match the picker and text-field APIs. It should compile and behave as described: pick a document, clear the view model when the file is removed, lock the NIB field and picker during upload, and unlock them if the upload does not succeed.

Today the sheet imports app.ui5.NotificationActivityBinding and reads containerNib, uploadText, nibInput, fileLayout, the success views and the buttons from it. That binding holds only five of those views, so the sheet cannot resolve the rest. Instead of adding fields to a binding other screens share, I give the sheet its own binding over the NIB upload layout. I import it under the old name so the body of the sheet stays as it is. That binding exposes an inflate entry point whose name the sheet probably already calls, which I still need to check.

The other mismatches are API shapes. The picker's remove callback is set through setActionOnFileRemoved, not a property assignment. The Blue3TextField takes a state (TEXT_FIELD_STATE_DISABLE / TEXT_FIELD_STATE_EDIT), not setEnable. GdnFilePicker has setState with 4 meaning disabled and 1 idle, but no setEnable, so I add a thin setEnable there that maps true to 1 and false to 4. Note that re-enabling puts the picker back to idle and may drop a "file selected" visual state, which is worth checking. The file launcher moves to StartActivityForResult and reads it.data?.data, probably because the sheet launches it with a prepared Intent; I need to confirm the launch call passes an Intent.

A test should pin down a few things. The loading state disables both inputs and hides the container and label. The non-success, non-loading branch re-enables both. Removing the file calls resetFile. A cancelled picker result, where data is null, leaves the view model untouched.